The hardware video decoder breaks at end of stream. A negative frame length, which signals end of stream, is still copied into the input buffer and can throw before the end-of-stream flag gets queued. After the decoder is released, it still reports itself as initialized and configured, so a later restart can misbehave. Both paths need to behave cleanly.

In the input loop of YHardDecoder, the code clears the decoder's input buffer and then always calls put(videoFrame, 0, length). Only after that does it check whether length is below zero, and in that case it queues an empty buffer with MediaCodec.BUFFER_FLAG_END_OF_STREAM. A negative length makes put throw, so the end-of-stream signal probably never reaches the codec. I guard the copy with length >= 0 and leave the existing end-of-stream branch alone. A zero-length frame still goes through the copy, which is harmless.

In the release path, the finally block only sets videoDecoder to null. The flags videoDecoderInitSuccess and videoDecoderConfigureSuccess stay true, so other code that reads them probably treats a dead decoder as ready. I reset both flags in the same finally block so they are cleared even when stop or release throws. A test should feed a negative length and check that an end-of-stream buffer is queued without an exception. It should also check that both flags are false after release.